The dialog button content for the bulk data actions (Sign out all, Delete all, Reorganize) is written against runtime types and methods with short, unclear names. Nobody can tell from a call which one reads a remembered value, which one stores it, or which one skips the group. Sibling UI files are moving to the standard Compose runtime types, and this one should follow. The goal is code a maintainer can read and check. Each variant must behave exactly as now: the same labels, the same dismiss and confirm codes, and the same rules for caching and skipping.

Today the `h` method of this class casts its first argument to an opaque composer type and switches on `variant`. Each branch gates drawing on `composer.R(intValue & 1, (intValue & 3) != 2)` and reads cached values with `composer.O()`. It compares them with a sentinel read once from `m_2.a` and stores new handlers with `composer.j0`. It checks `scope`, `app` and `viewModel` with `composer.h`, joined by bitwise `|`. When the gate fails it calls `composer.U()`. The `dialogState` field and constructor parameter use another opaque state type. The logic is sound, but every name hides its meaning.

These opaque names line up one to one with the public Compose runtime API. The composer becomes `Composer`, and the state becomes `MutableState`. The sentinel becomes `Composer.Companion.getEmpty()`. `O` maps to `rememberedValue`, `j0` to `updateRememberedValue`, `h` to `changedInstance`, and `U` to `skipToGroupEnd`. `R` maps to `shouldExecute`. Other files in the app are already being converted the same way, including the sheet content, the recording screen and the todo UI. Keeping this file on the old names would leave mixed styles side by side.

I am choosing a straight type and name swap rather than restructuring. The three branches are nearly identical, and folding them into one helper that takes a label pair and two codes is tempting. It would change the shape of the group structure the composer sees, though, and it mixes a refactor into what should be a rename. I keep the three explicit branches and change only types and call names.

The one spot that needs care is the gate call. `R` takes the flag bit first and the condition second. `shouldExecute` takes the condition first and the flag second, so I swap the arguments to `shouldExecute((intValue & 3) != 2, intValue & 1)`. Everything else keeps its shape. The sentinel is still read once into a local so both cache checks compare against the same object, but the local is now typed `Object`. The `|` between the three `changedInstance` calls stays bitwise, so all three are still evaluated. The launcher is still both stored and assigned to `onConfirm`, so the pass draws with the stored instance. The comments still mention the old method names and `m_2.a`, and I should tidy those so they match the new calls.

The constructor's public signature changes from the opaque state type to `MutableState`, so every caller that builds a `DataActionsContent` must pass that type. `DialogStateAction` and `BulkActionLauncher` both receive `dialogState`. Their parameter types probably need the same conversion, and I still need to check both. The unit return `b0_2.a`, `TextButton`, `Emphasis.Danger` and the `a_2` casts remain as they are. The now-unused opaque imports can go.

A test should confirm that nothing behaves differently. With flags whose low two bits equal 2, nothing is drawn and the group is skipped. With 0, 1 or 3, both buttons are drawn. Each variant keeps its dismiss and confirm codes: 19 and 3 for Sign out all, 18 and 2 for Delete all, 16 and 1 for Reorganize. The dismiss handler is created only when the cache returns the empty sentinel. A fresh `BulkActionLauncher` is built when any of `scope`, `app` or `viewModel` reports a change, or when the cache is empty. Otherwise the cached handlers are reused across recompositions.